The response adapters build their nullable object wrappers by constructing the wrapper class directly instead of using the shared nullable helper that other code and comments already refer to. Call sites should use the helper uniformly, with unchanged parsing: a JSON null for error or success still yields null.

Today ResponseAdapter4's fromJson handles index 1 (error) and index 3 (success) by wrapping an ObjectAdapter in a freshly constructed NullableAdapter. The ObjectAdapter wraps ResultMessageAdapter4.instance for error and MessageAdapter16.INSTANCE for success. The result is then cast to ErrorNotice4 or SuccessMessage11. Nothing is broken functionally. The problem is that the construction bypasses Adapters.nullable, which a comment elsewhere already names as the way nested objects are wrapped. That leaves two styles for the same thing across the generated adapters. I am switching both sites to Adapters.nullable(new ObjectAdapter(..., false)) so null handling goes through one entry point. I am not reshaping the reader loop.

The same swap runs through the sibling adapters. Other direct NullableAdapter constructions still need a look, for example the teams writer in FixturePointsAdapter. A test should pin down three cases for this adapter. A JSON null for error or success leaves the field null. A present object still parses into the right type without a cast failure. Status and data are unaffected.